The drag-and-drop test and much of the application lean on single-letter members whose purpose can't be read from their names. Examples are the glass-pane field on SytaRixView, the child-adding methods on SLList, the list-adding and counter-updating methods on SLLeftSourceListComponent, the date helpers on SLUtil, the resource bundle, the lookup on SLItem, and the data flavor on TransferableSLItem. Reading or extending the tests means guessing what each letter does. These members should have descriptive names so the code explains itself. Behaviour must not change, and the existing drag tests should keep passing.

Today the drag test waits for SytaRixView.b to show and then checks its visibility. It builds fixtures with parent.a(list), list.a(item), and SLLeftSourceListComponent's a(list, parent) and b(list). It compares the due date against SLUtil.f(). Nothing in those calls says what they do. b on the view is the DragLabelGlassPane. On SLList, a adds a child and b removes one. On the component, a(list, parent) inserts a list entry, b(list) refreshes that list's counter, and the no-argument a() refreshes the three scheduled counters. SLUtil.e, f and g pick today, tomorrow and next week, and SLUtil.a is the resource bundle. The cost is readability, not behaviour.

I'm renaming these members to what they are: dragLabelGlassPane, addChild and removeChild, addList, updateCounter and updateScheduledCounters, today, tomorrow and nextWeek, and bundle. I'm also using findById for SLItem's lookup, isWithin for SLModelHelper's ancestor check, slItemFlavor for the transfer flavor, and reload for the table refresh. The component's own today, tomorrow and nextWeek fields currently sit behind b, c and d, so they get readable names too. I considered adding descriptive wrappers and leaving the short names in place, but that would leave two names for every operation. A straight rename keeps the API at the size it is now.

Every caller has to move at the same time, or the build breaks. That means the transfer handler and its property-change closure, the glass pane's demo-message painting, the source-list component, this test, and probably other view and model classes I still need to check. I need to keep overloads straight. SLLeftSourceListComponent has both a() and a(list, parent), and they become different names. SLList's b is removal, while the component's b is a counter update, so that letter can't be renamed the same way everywhere. A field named b and a method named b on the same class don't collide in Java, but I should check each usage against its declaring type rather than search and replace on the text.

The test changes only in its names. It should still show that the demo glass pane is visible until the first click. It should show that dragging Milk onto Tomorrow sets its due date to SLUtil.tomorrow() only where the list has due dates, and that the glass pane appears while a list is being dragged and hides afterwards. If these pass with the new names, the rename has kept behaviour intact.